The replacement-record screen and several list adapters are built on list-adapter types and methods with opaque names such as b_2, c_2, q, n, c, Z and a0. Nobody reading the screen can tell that a row is being bound, a text set, a child view made clickable or the list refreshed, so every change to these lists is guesswork and easy to get wrong. The screen and the adapters should use the adapter library's own readable class and method names. Rows, refresh and the download-icon click should behave exactly as they do today.

Today the activity keeps a field adapter typed as b_2<ReplacementRecordList, c_2> and builds it inline on R.layout.item_recordofpersonnel, backed by the records list. Its binding override is named q. It chains n calls to fill the time, the old and new escorter names and the ID numbers in parentheses, and then calls c on R.id.iv_download. After a load it calls Z(records), and bindItemClick registers a lambda through a0. That lambda reads records.get(position) to set changeRecordId before the endorse task runs. The behaviour works, but the names are unclear, and the imports from c.d.a.c.a carry no meaning.

The need is readability and keeping things maintainable, not a fix for a bug. From how they are used, these calls line up with the quick-adapter library's API: b_2 is BaseQuickAdapter, c_2 is BaseViewHolder, q is convert, n is setText, c is addOnClickListener, Z is setNewData and a0 is setOnItemChildClickListener. The lambda's shape (baseAdapter, view, position) matches an item-child click listener, and c is what marks iv_download as a child click target, so those two belong together. One option is to leave the types alone and add comments beside each call. I would rather switch to the real library names, because comments drift and the same opaque names recur across many adapters. Renaming is a mechanical, one-to-one swap with no change in behaviour.

An edge case is the refresh. The code clears records, adds the new results and then hands the same records list back to the adapter. With setNewData that list probably becomes the adapter's data again, and a full notify follows, which keeps the existing comment about sharing the list from initView accurate. I do not want to rework that flow here. I also keep the order of setting changeRecordId before the task starts, since compute() reads the field. The com.yanzhenjie.permission.k.e_2 import is a separate concern, and I leave it untouched.

The same rename has to go through every adapter that extends b_2. These include ReplacementRecordAdapter, HistoryAdapter (whose addOnClickListener takes two ids), NotesAdapter, RefundDetailAdapter, VerticalScreenAccountAdapter and the rest. Any leftover reference to b_2 or c_2 would break the build once the imports change. I still need to grep the whole project for the old names and check that the library dependency exposes these classes under com.chad.library.adapter.base.

A test should pin down the following. Each row on this screen shows the formatted change time, both names and both parenthesised ID numbers. A tap on iv_download reaches the registered child-click handler with the correct position and sets changeRecordId from that row. After a reload the list shows exactly the new results and none of the stale rows. Each of the other adapters should likewise still bind the same texts and click targets.